The test classes' KDoc comments open with planning labels such as "Job 24:" or "Jobs 24-28:". In one case they cite "INVENTORY §8" instead. These numbers point to a work breakdown that means nothing to someone reading the test suite. They will also go stale as tests are added or moved. The comments should just say what each test class and test covers, in plain words, so the suite reads well without that outside context. No test behaviour should change.

In ContentTest, the class KDoc says "Jobs 24-28:" before listing what the class covers. Each test's doc also opens with its own job number: quotes and images, videos, the daily verse and library, verse compare and editor, and popular verses with prayers and praises. The descriptions after the prefix are already good. The prefix only ties the comment to an old numbered task list. The same pattern shows up in ReadingTest, ReadingPlansTest, MenuAndSettingsTest, MoreContentTest and the account/login test. MenuAndSettingsTest has one comment that cites "INVENTORY §8 menu rules; §7 item 20". I'd rather clean all of them at once so no stray numbering is left behind. The test classes not covered here probably need a look for the same prefixes.

In most places the fix is just to drop the prefix and capitalise the first word that follows, so "Job 25: a category's videos…" becomes "A category's videos…". The INVENTORY reference is different. Removing it leaves nothing useful, so I'll write a short description of what the test checks: the menu tiles follow the settings. I'll keep the note that subscription no longer shares id 10 with the alarm, since that explains one of the assertions. I could add a new index that maps tests to jobs, but that keeps the dependence on the list I'm trying to drop. Putting the meaning in the comments themselves is simpler.

Only comments change. Test names, annotations, routes and assertions stay exactly as they are, so no new test is needed. A normal run of the suite just has to confirm that nothing else was touched. Afterwards I'll search the test sources for "Job ", "Jobs " and "INVENTORY" to catch any I missed.